The center line computation breaks on some pairs of input lines. When a whole segment yields no projected center point, the carried-over distance along the line is reset instead of accumulating, so later spacing goes wrong. When a point projects outside both of its adjacent segments, no sensible location is chosen. If no center points can be computed at all, the tool carries on with empty data. It should handle all three cases cleanly and report a clear message when nothing can be computed.

In the loops that walk line1 and line2, the end of each segment sets distFromStart to the length still left after lastPercentageLine1. When nothing was placed on the segment, lastPercentageLine1 is 0, so this yields the full segment length and drops whatever was already carried in from earlier segments. Over several empty segments the carried distance collapses to the last segment's length. The fix is to add the segment's full length to the existing distFromStart when lastPercentageLine1 is 0. When it isn't, the current remainder formula stays. The same change goes into the line2 branch, which also reads lastPercentageLine1. That looks odd, but I keep that variable and only change the zero case.

After the loops, centerToLine1End or centerToLine2End can end up empty. The "keep the line with more points" step then works on nothing. I return null early and log "No center points could be computed." through Message.print, matching the existing cancel path. In the projection helper, only the cases where exactly one of prevPos and nextPos falls in [0,1] are handled. When both fall outside, the code drops to "take the closer", which gives a point off both segments. Then I use the shared vertex, prevSeg.getPoint(1.0). Tests should pin down spacing across several consecutive empty segments, a null result for disjoint inputs, and a vertex result when a point lies in the outer wedge of a convex corner.